The guide-photo gallery needs two glyph icons: a plus mark for an empty slot and a filled-circle delete mark on each photo. They are not yet exposed through the shared icon painter source. Gallery screens should get these icons the same typed way the 3D model icons are obtained.

Right now the IconPainterSource object groups drawables into sealed families. The Model3DType family holds entries such as Man3D and Baby3D, each passing an R.drawable id to its parent constructor. No entry yet points at ic_plus or ic_delete_circle_fill, so the gallery would have to use raw resource ids. That bypasses the typed source the rest of the UI uses. I'm adding a second sealed family, IconResource, with Plus and DeleteCircleFill data objects, following the Model3DType pattern rather than inventing a new mechanism.

The supertype reference is qualified as icon.IconPainterSource, and the subclasses extend designtoken.IconPainterSource.IconResource. Those prefixes look inconsistent, and I still need to check that both resolve to the intended classes and that the package really has those names. The two drawables also still need to exist in the resources. A simple test should check that each new object carries the expected drawable id.